The trigger map class that maps performance trigger names to per-channel dev override maps is hard to read. Its typed accessors and the HashMap overrides that delegate to them all use placeholder parameter names such as str, hashMap, obj and obj2. A reader cannot tell which argument is the trigger name, which is a channel map, and which is a fallback value without tracing the calls. I want the parameters to have meaningful names so the class documents itself in IDE hints and reviews. The behaviour, signatures and types must stay exactly as they are.

Right now PerformanceTriggerMap extends a raw HashMap and is filled in its constructor with trigger constants mapped to channel mappings. It exposes typed helpers: containsTriggerMap, getTriggerMap, getTriggerMapOrDefault, hasTrigger, removeTriggerMapIfMatches and removeTriggerMap. It also overrides the Object-typed HashMap methods: containsKey, containsValue, get, getOrDefault and the one- and two-argument remove. Each override checks the argument types and then hands off to the typed helper.

Every parameter carries a generic name. It is str or hashMap in the helpers and obj or obj2 in the overrides. That is the whole problem. With two-argument methods like getOrDefault and remove(Object, Object), obj and obj2 say nothing about which is the key and which is the fallback or the expected value. In the helpers, hashMap hides that the value is a per-channel map of DevOverrides.

I plan to rename only. In the typed helpers, the String becomes triggerName, because every key in this map is a trigger name. The HashMap argument becomes channelMap, since it maps channel strings to DevOverrides, or defaultChannelMap where it is the fallback in getTriggerMapOrDefault. In the Object overrides I will follow the JDK Map vocabulary of key, value and defaultValue rather than the domain names. These methods are the generic Map contract, and anyone reading them will compare them with Map's documentation. The typed helpers then carry the domain meaning. I considered also tightening the raw HashMap supertype to a parameterized one, which would remove the unchecked casts. That changes the class's type surface and how callers see it, so it is out of scope for a pure readability change.

Since parameter names are not part of a Java method signature, callers are not affected, and no other file needs to change. The existing comments describe behaviour that stays the same, and they should still read correctly after the rename. A non-String key makes containsKey and remove(Object) return false or null. getOrDefault passes a null key through and returns the default for any other non-String key. remove(Object, Object) requires both arguments to be null or of the expected type, otherwise it returns false. containsValue accepts any HashMap and matches by equality.

I have to make sure each rename reaches every use inside its method body. In getOrDefault, for example, the default is used both in the cast passed to getTriggerMapOrDefault and in the final return. In remove(Object, Object), both key and value appear in the type guard and in the delegated call. If one occurrence is missed, the code will not compile, so the compiler will catch partial edits. The null-key branches in getOrDefault and the two-argument remove must keep their exact conditions, including the key == null checks.

No new behaviour needs a test. Still, existing or added tests should pin the current contract so the rename provably changes nothing. A non-String key gives false from containsKey, null from get and remove, and the supplied default from getOrDefault. A null key in getOrDefault still reaches the lookup. remove(Object, Object) returns false when either argument has the wrong type. containsValue returns true for a HashMap that is equal in contents to a stored channel map.